The card list item binding looks up its child views through our own `views.ViewLookup` helper. Most other bindings in the app are moving to the stock AndroidX view binding lookup. Keeping a private lookup helper for some bindings and not others means two code paths for the same job, and the one we own must be maintained by us. I want this binding to find its children the same way the others now do, with the same fail-on-first-missing-view behavior. Callers should see no difference.

Right now `CardListItemBinding` walks nine required children inside a labeled `missingId` block: the layout, image, card, recycler view, four text views and a divider. Each one is fetched by a raw integer id through `ViewLookup.findViewById(rootView, id)` and, except the divider, cast to its widget type. When any lookup returns null, the code breaks out of the block, and `id` still holds the id of the view that was missing. The only thing I want to change is where the lookup comes from.

Sibling bindings are already being moved off the in-house helpers: `CardItemBinding5` drops `views.ViewFinder`, and `FrameHeaderBinding` and `ActivityHomeBinding` drop `views.ViewLookup`. All of them now call `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps the old import, it becomes one of the last holdouts, and the `views` helpers can't be deleted while it still depends on them. So I swap the import and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I'm not touching anything else. I keep the explicit casts even though the AndroidX method is generic, because that keeps the lines aligned with `FrameHeaderBinding` and the change mechanical. I leave the raw integer ids alone too. Turning them into `R.id` references would be a separate cleanup, and I'd want to check that each number maps to the right name first. The order of lookups and the break-on-null structure stay exactly as they are, so the exception still names the first missing id.

One edge case needs a look. `ViewLookup.findViewById` here might not do the same thing as the `findChildViewById` the other files called. The AndroidX version searches only the root's children and skips the root itself. If the old helper could match the root, a layout whose root carries one of these ids would behave differently, so I need to read its implementation before relying on this. After that, the `views` package may become unused and removable, but other callers still need to be checked.

A test should inflate the real card list item layout and check that binding succeeds with every field non-null. It should also bind a root missing one child and assert that the thrown message names that child's id.